Passing null to setModel_fields or to its chaining counterpart on ActBaseModelModule currently throws a NullPointerException. It should instead be accepted and leave the model's fields null, so callers can clear or omit fields without the object crashing.

Both setters first assign the incoming map to model_fields. They then immediately overwrite it with a fresh HashMap and call putAll(fields). When fields is null, putAll throws a NullPointerException, so a null argument always crashes. The intent, stated in the comment on the chaining form, is to keep a defensive copy of the caller's map. That is fine for real maps, but there is nothing to copy when fields is null.

I'll guard the copy with a null check in both setModel_fields and the chaining form. The earlier direct assignment stays, so a null argument leaves model_fields null. I prefer this to substituting an empty map because it keeps "no fields" distinct from "empty fields". The catch is that anything reading model_fields, such as parceling, probably needs a look to make sure it copes with null. A test should pin down three things. Passing null to either setter does not throw and leaves the getter returning null. A non-null map is still copied, so later changes to the caller's map do not show through. The chaining form still returns the same instance.